The activities built on BaseActivity no longer compile against it. The base class and the task callback interface now use one set of names for the lifecycle hooks, the task callbacks and the loading helpers. MessageViewActivity still overrides the old names: onRestoreState, onCreateContent, onDestroyContent, onTaskStatus and execute. It also calls hideLoading. The message view activity should line up with the current base class and interface, the same as the other activities, with no change in what it does. That keeps the build green and the hooks actually called.

MessageViewActivity extends BaseActivity and also acts as the callback for its NetworkPrompt task runner. It overrides onRestoreState (empty), onCreateContent and onDestroyContent. onCreateContent builds the taskRunner and receiver only when a guest user exists. onDestroyContent unregisters the receiver if one was set. The activity also implements onTaskStatus, where status 8 shows loading and starts the next queued task on a new thread and any other status hides loading. Its execute passes a task to runWhenNetworkReady. handleMessage calls hideLoading on both the success path (what == 1) and the error path (what == 2).

The shared base and interface names have changed. ClientActivity, BPSettingActivity and BMITestActivity now use fillReturnBundle, setupViews, prepareExit, onResult, runTask and showContent, so this class has to match. These methods are marked @Override, so a stale name will not compile. I'm doing a plain rename and keeping every body as it is. That covers the null checks on receiver, the guard on getGuestUser, and the status-8 branch. I also update the comment in setupViews that points at prepareExit.

showContent takes the place of hideLoading at all three call sites, and the other activities do the same. I still need to check that it only hides the indicator and does nothing more. Further subclasses may need the same rename. A test should check three things. Status 8 spawns the next task. Any other status ends loading. Exiting with no guest user must not try to unregister a receiver.